The TypeSystemHolder class resolves its own Class object in a roundabout way. It assembles the fully qualified name from string fragments, looks it up with Class.forName, and caches the result in mutable static fields. It does the same for java.lang.Class. This is hard to read and fragile if the package is ever renamed. The loading should reference the class directly and keep the same behaviour and error messages.

Right now the type-system loader passes a class loader into Class.forName for SchemaTypeSystemImpl. It gets that loader from typeSystemHolderClass, which is lazily filled by classForName using a name built by concatenating "schema", "org_apache_xmlbeans", ".system.s", a hex-like segment and ".TypeSystemHolder". The constructor lookup works the same way. It resolves java.lang.Class through a cached classClass field, then passes the holder class as the argument. This is the old hand-written pattern for class literals, with unsynchronized static caches and a helper that wraps ClassNotFoundException in NoClassDefFoundError. A class can name itself, so none of it is needed.

I'll use TypeSystemHolder.class.getClassLoader() for the loader and Class.class as the constructor parameter type. TypeSystemHolder.class is the constructor argument. That lets me delete the static fields typeSystemHolderClass and classClass and the classForName helper entirely. The existing catch blocks and their messages about xbean.jar stay untouched. One point to check is that the concatenated string really names this same class; I assume it does, since it ends in TypeSystemHolder. I also need to search the project to confirm that nothing else reads those package-private statics or calls classForName before I remove them. A test should confirm that loading still returns a non-null SchemaTypeSystem built from this holder class.